When the main activity is recreated with saved state, such as after a configuration change or process restore, onCreate returns early. That skips creating the notification channel and enqueuing the hourly feed-update work. Channel setup and scheduling of the periodic feed check should happen on every activity creation, so that background new-post notifications are reliably set up.

Right now onCreate returns immediately when savedInstanceState is non-null. That guard exists so the nav host fragment isn't replaced again, because the fragment manager restores it. The problem is that postNotifier.createChannel() and the enqueueUniquePeriodicWork call for "updateFeed" sit after the guard. On any restore path they never run. If the app's first launch in a process comes through a restore, or the channel or work was cleared in the meantime, notifications and hourly feed checks silently stop. I'll move the feedUrl lookup, channel creation and work enqueue above the early return. Only the fragment setup stays behind the guard.

Running these every time is harmless. Creating a channel that already exists is treated as an update on Android, and the unique work uses ExistingPeriodicWorkPolicy.KEEP, so an already scheduled "updateFeed" request is left untouched and its period isn't reset. feedUrl is still needed below the guard for the fragment arguments, so hoisting it serves both uses. A test should recreate the activity with saved state and check that the unique periodic work is enqueued and the channel exists.